When a user picks an asset on the trading deposit asset screen, the app is supposed to open the QR deposit screen with the address and fees. Because the deposit address arrives off the main thread, navigation is attempted from a background thread, which can fail or crash. Selecting an asset should reliably open the QR deposit screen.

Right now the callback in the TradingDepositAsset composable builds a PerpsQrDepositPayload from the deposit result and calls navController.navigateTo for PerpsDestination.QrDeposit straight away. The deposit address, however, comes back on a background thread, so that navigation call runs off the main thread. NavController has to be driven from the main thread. That is probably why the QR screen sometimes does not open or the app crashes.

I plan to get a coroutine scope with rememberCoroutineScope at the composable level, next to where origin is read, and launch the navigation on Dispatchers.Main. Building the payload can stay where it is. Only the navigateTo call has to move onto the main thread. I am adding Dispatchers.Main explicitly instead of relying on the scope's default context, which makes the requirement obvious to anyone reading the code. One edge case is that a scope from rememberCoroutineScope is cancelled when the composable leaves, so if the user backs out before the address arrives, navigation is dropped, which is the right outcome. The QR deposit screen is also changing to take ExchangeRatesDataManager from payloadScope. A test should select an asset while the address resolves off-main and confirm the QR destination opens with the encoded payload.